TicketRepository cannot be obtained through Koin: kind 27 of the account ServiceFactory sits in the part of the class that waits out of the build and names StateStore, not TicketRepository. Support code that asks for TicketRepository should get one app-wide singleton.

Today the compiled ServiceFactory in app.account.model builds kinds 0, 5, 6, 7, 8 and 26, with 26 producing ServiceHolder. Kind 27 exists only in the other part of the class, outside the build, where it constructs a StateStore. Nothing compiled can produce a TicketRepository, and the module definitions have no entry for that type. I am giving kind 27 to TicketRepository in the built file and dropping the old 27 arm from the other part. Two arms for 27 in one `when` would clash, and the dispatch should stay keyed by arity, as the other kinds are. The comment listing the built kinds needs 27 added, the support.TicketRepository import goes in, and the Application needs a Singleton definition calling AccountServiceFactory(27), placed next to the ServiceHolder one.

The new arm follows the 26 pattern. It casts p1 to ServiceKey and p2 to ParameterCursor, then calls the no-arg TicketRepository(). That constructor starts a DependencyLookup lazy and never reads it. The lookup class is probably not in the tree, so linking needs a look. StateStore loses its factory arm, and whoever still expects it at 27 needs checking. A test should resolve TicketRepository from the Koin graph, assert that it is non-null, and assert that two gets return the same instance.